The frame field on FrameInfo is called "rank", but it holds an id: a value taken from a persisted counter that keeps rising across runs, and it is stored as the database's indexid. The name suggests an ordering or score and misleads anyone reading the database helper or the selection code. It should be named for what it is, with no change in behaviour.

Today, each place that builds a FrameInfo from a selected item does the same thing. It reads PreferenceManager.getFrameCounter(), stores that value in the rank field, and writes the value plus one back to the counter. The database helper then writes getRank() into the indexid column when it inserts a frame. The update-position method matches rows on indexid, and the read loop parses column 0 back into rank. So the value only ever acts as a unique, increasing key. Display order seems to come from position and index, not from this field. Calling it "rank" invites someone to sort by it or reassign it, which would break the indexid lookup.

I am renaming the field and getter to frameId and getFrameId, and I am leaving the column name indexid alone. Renaming the column would need a schema migration for no real gain. Every writer has to move with it, including the collection loops in FbMovieMakerActivity, DisplayAlbumActivity and TabMainActivity, and the comments that talk about ranks. Any other users still need a check. Nothing observable should change. A round-trip test should pin down that a frame inserted with a given id reads back with the same frameId, and that updating the position by that id affects the matching row.